SPUtil wraps boolean preference values in explicit Boolean.valueOf calls when reading defaults and writing settings. This adds noise and is inconsistent with cleanup happening elsewhere in the codebase. The boolean preferences should read and write plain boolean literals, with behaviour unchanged.

In SPUtil, the constructor loads isFirstIn and isSavePwd through helper.getValue with defaults written as Boolean.valueOf(true) and Boolean.valueOf(false). The private setConfig(String, boolean) passes Boolean.valueOf(obj) to helper.putValue. Java's autoboxing does this conversion already, so the explicit wrapping is redundant. It reads like leftover boilerplate. Alongside this, the image view code drops its redundant PipelineDraweeControllerBuilder casts and renames unclear parameters. This is the same kind of tidy-up.

My plan is to pass the primitive literals and obj straight through. One thing needs a look first: how helper.getValue and putValue are declared. If they are generic and take Object or T, autoboxing gives the same Boolean. If there is also a primitive boolean overload, the call may now bind to that one instead, and I need to confirm it behaves the same way, including the stored key type. The string preferences stay as they are. A test should check that the first-launch default is still true, the save-password default is still false, and that a value written through setConfig reads back unchanged.